Several screen tests each build their own throwaway loopback HTTP server to fake a failing or partial backend. The test for weather without a background image in HomeFragmentTest is one of them, and the news and discuss tests are others. Each copy repeats the same setup, the same JSON error body for "服务器忙", the same pointing of the client's base URL at it, and the same try/finally teardown. This duplication is noisy and easy to get wrong, for example by forgetting to stop the server. The tests should state only which calls succeed and with what body, and everything else should fail with the server-busy error. Cleanup should happen automatically after each test.

The weather test in HomeFragmentTest fetches a real WeatherResult from the replacement server and clears its background image name. It then starts an HttpServer on an ephemeral loopback port. That server returns the serialized weather for paths ending in "/WeatherInfo" and an error JSON with code 1 and message "服务器忙" for everything else. The test sets DefaultApi.BASE_PROPERTY to that port, starts MainTabActivity, waits for "晴 -3℃" in now_textview, waits for the dialog to close, and finally stops the server. NewsActivityTest and DiscussCenterFragmentTest repeat almost the same block, varying the path rule and, in DiscussCenterFragmentTest, blocking the handler on a latch.

The shared ScreenTest base is the right home for this. I am adding an answer(Function<String, String>) helper there. It takes the request path and returns a body, or null to mean "answer with the server-busy error". It creates the second server, points the client at it, and keeps a reference so that the existing @After stopServer also stops it. I prefer a function over a map of path to body because the tests already use endsWith rules, and the discuss test needs to block inside the handler on a latch. A plain function lets that test await in the lambda and then return its choice. Here the call becomes a single line that serializes the weather for "/WeatherInfo" and returns null otherwise.

Edge cases: a test that resets BASE_PROPERTY back to server.base() midway, as the news channel test does, still works because answer only sets the property once. Teardown has to be null-safe, since most tests never call answer. A test that blocks the handler must still release its latch in its own finally block before the @After stop runs, or stop could hang. The discuss test keeps that finally block for this reason.

After the move, HomeFragmentTest no longer needs the HttpServer, InetAddress, InetSocketAddress, StandardCharsets or DefaultApi imports, and I remove them. The assertions stay exactly as they are, so the test still pins down that weather with a null imgBack shows the temperature text and that the loading dialog eventually closes, even though every other home call fails.